The card type list screen still uses the old base-fragment conventions, so it falls out of step with the shared fragment and binding API that the other card screens are moving to. It needs to follow the current conventions: the base fragment knows its view model type, the layout binding and toolbar are set up the current way, and route arguments are resolved the same way as elsewhere. Behaviour must not change. The toolbar stays the same reused empty model, and card types load only when a card program id is present.

Right now the fragment extends a non-generic Hilt_CardTypeListFragment. It builds its binding with createSelectableBinding using layout, binding and toolbarModel, and assigns the binding's viewModel property directly. It rebuilds the CardTypesDestination through destinationParser.parse. When cardProgramId is present, it writes the result of viewModel.cardTypesUseCase(cardProgram) straight into cardTypeListState inside viewModelScope. Sibling fragments are moving to the current API: createSelectableBinding with layoutId, bfsBinder and onRootReady, setViewModel on the binding, and destinationSerializer.resolveRoute. This fragment needs the same treatment.

I'll parameterise the base class with CardTypeListViewModel, rename the binding arguments, call setViewModel, and resolve the route through destinationSerializer. The lazily built emptyState toolbar stays as the onRootReady result, so the single instance is still reused. I'll also stop reaching into the view model's use case and state from the fragment. GetCardTypeAction(viewModel)() will perform the load instead. The cardProgramId null check and the launch in viewModelScope stay as they are, so a missing id still leaves the list empty.

One thing to check: the action is built from the view model alone, and cardProgram is no longer passed in. I need to confirm that GetCardTypeAction gets the program id some other way, or the load could run with the wrong input. Tests should cover three cases. With a cardProgramId present, the state is populated. With no id, nothing is loaded. With no arguments, nothing runs at all.